The stock list adapter refers to a row's category summary include by the name `includeTop`, but the clickable binding base only offers it as `categorySummaryBinding`. Rows built on that base therefore can't be driven by the adapter. The base should offer the same include under the adapter's name.

Right now `ClickableBindingBase` takes one `CategorySummaryBinding` in its constructor and stores it in the final field `categorySummaryBinding`. It also holds a public `clickListener`. The stock list adapter and the stocktake row binding work with the include through `includeTop`: they call `setViewModel` on it, invalidate it and check it for pending bindings. So code that expects that name has nothing to read on this base.

I'll add a second public final field, `includeTop`, and assign it in the constructor to the same object. Renaming the existing field would probably break callers that still use `categorySummaryBinding`, so I'm keeping it. Both names then point to one binding and can't drift apart. That matches how the inventory item bindings expose aliases such as `contentBinding` and `detailBinding`. If the include is null, both fields stay null. The field is final, so a test should check that `includeTop` is the very same instance as `categorySummaryBinding` after construction.